The view binding classes look up their child views through an assortment of ViewFinder helpers. The package (v vs. views) and the method name (findChildViewById, findViewById, findView, find) differ from class to class. The binding for the group dynamic "more" dialog should resolve ivClose, recyclerView and tvTitle the same way as the other bindings, through the standard view binding lookup. The goal is one consistent lookup instead of a set of local helpers.

Right now the bind method in CCtDialogGroupDynamicMoreBinding imports v.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ivClose, recyclerView and tvTitle. Each result is cast, and the method breaks out of the missingId block on null, so the failing id can be reported. The sibling bindings in the voiceparty component reach their views through ViewFinder classes from different packages with different method names. Because of that, no single helper is the obvious one to standardise on. The androidx.viewbinding.ViewBindings.findChildViewById call is the library's own lookup, so I'll switch the import to it and call it everywhere.

The per-view null checks, the missingId label and the casts stay exactly as they are. ViewBindings.findChildViewById is generic, so the casts become redundant, but dropping them isn't required. The other binding classes need the same swap. Afterwards I should check whether anything still imports the old ViewFinder classes before deciding whether they can go. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids still fails on that id.